The trade reminder requester interface still declares its endpoints with annotations from an `unnamed` package: `PostMethod` and `ParameterAnnotation`. The rest of the HTTP service interfaces are moving to the standard Retrofit annotations. This interface should follow, so that its three calls declare their endpoint path and request body the standard way. The paths, gateway routing and response types should stay exactly as they are today.

Today `ITradeReminderRequester` marks each of its three calls with `@PostMethod` and the endpoint name, and marks the single argument of `getTradeReminderBox` and `closeTradeBox` with `@ParameterAnnotation`. These annotations come from the `unnamed` package, and what they mean is unclear from their names. The sibling interfaces are being converted, and there `ParameterAnnotation` consistently becomes Retrofit's `@Body`, `PostMethod` becomes `@POST`, and `BodyMap` becomes `@FieldMap` under `@FormUrlEncoded`. This interface has no form-encoded calls, so only the `POST` and `Body` mappings apply. The `@GmsGw` annotation stays on every method, and the paths and return types stay the same.

One edge case is `closeTradeBox`. It sends a bare `String` as `@Body`, so the result depends on which converter is registered. A Gson converter would probably send it as a JSON string literal, which may not match what the old annotation produced. I need to check how the old code sent that value. A test should pin down the method, path and body that each call sends, and especially the exact body of `closeTradeBox`.